The Robolectric suites LoginJobsTest, HomeJobsTest and TournamentJobsTest refer to an issue tracker's numbering in their comments. The class docs say things like "Jobs 1-5 of issue 4" or "(issue 5)", and each test carries a "// Job N" marker. Those numbers mean nothing to someone reading the code without the tracker, and they go stale once issues are renumbered or closed. The tests should describe what they cover in plain terms.

Right now the class Javadoc on LoginJobsTest reads "Jobs 1-5 of issue 4: launch, register, log in, forgotten password, no connection." Before the first test of each group there is a "// Job 1" through "// Job 5" line. The first is before launchOpensHomeWithStoredLoginAndMirrorsAppControl, then registerCreatesAccountWithReferCodeAndHistory, loginStoresAccountAndOpensHome, forgotPasswordAsksTheAdminOnWhatsAppForARegisteredNumber and everyCheckingScreenOpensInternetErrorWhenOffline. The descriptive half of the Javadoc already says what the class covers. The method names already say what each group does. So the issue and job numbers only tie the source to an external ticket numbering, which adds nothing and can drift.

I'll keep the descriptive list in the Javadoc and drop the "Jobs 1-5 of issue 4" prefix. I'll delete the "// Job N" lines rather than turn them into section headings, since the test names already do that job. The same cleanup applies to the sibling suites. HomeJobsTest loses "Jobs 6-10 of issue 4" and its "// Job 6" to "// Job 10" markers. TournamentJobsTest loses "(issue 5)". I'll probably grep the test sources for other "issue" or "Job" references so none are left behind. Nothing here touches test logic, the Given helpers or assertions. The only check is that the suites still compile and pass as before.